The Robolectric test classes in the app have become untidy. Some use fully qualified class names inline, such as `android.widget.TextView`, `java.util.concurrent.TimeUnit` and `androidx.recyclerview.widget.RecyclerView`, where an import would be normal. Others still carry imports they no longer use. That makes the tests harder to read and adds noise to reviews. I'd like the test sources cleaned up so that types are imported and referenced by simple name. Test behaviour should not change.

In `MineAndRecordsTest`, three spots spell out full package names inline. The `clickText` helper casts to `android.widget.TextView`, even though `TextView` is already imported at the top of the file. The clear-cache test calls `ShadowLooper.idleMainLooper(1600, java.util.concurrent.TimeUnit.MILLISECONDS)`. The avatar-page test declares its list as `androidx.recyclerview.widget.RecyclerView`. My plan is to add imports for `RecyclerView` and `java.util.concurrent.TimeUnit` and switch all three to simple names. Nothing else in the file clashes with those names, so there is no ambiguity. The `TextView` cast just uses the import that already exists. This is purely cosmetic: the 1600 ms idle, the dialog assertions, the "清理成功" toast check and the adapter item count all stay the same.

The same tidy-up belongs in the sibling tests so the suite reads consistently. `PosterAdaptersTest` qualifies `android.app.Activity` and `org.robolectric.RuntimeEnvironment` inline and should import both. It also has a `FrameLayout` import that is probably unused now. `MainActivityTest` carries `RunWith` and `RobolectricTestRunner` imports it doesn't appear to use, which fits with `AppTest` probably supplying the runner. Another test imports `SystemClock` and `ShadowToast` without using them. I'll also rename `HomeJobsTest` to `HomePagesTest`, since the tests cover home pages generally. No new test is needed. The check is simply that everything compiles and the existing tests pass unchanged.